On the postbox list screen, the next and previous buttons can push the current location index past the first or last location. Swiping partway between pages also changes which location counts as current. The index should stay within the list and follow only the page the pager actually rests on.

Right now buttonNext increments locationIndex and buttonPrevious decrements it with no bound check, and then each calls setCurrentItem. On the last page, a Next tap moves the index past the end; on the first page, Previous moves it below zero. The pager itself probably clamps, but our field does not. onPageScrolled also sets locationIndex = position on every callback during a drag, so mid-swipe the index reflects whichever page is partly visible. Any click landing then works from a transient value.

I guard the increment with locationIndex < (locations?.size ?: 0) - 1 and the decrement with locationIndex > 0. When locations is null or empty, Next then does nothing. In onPageScrolled I only assign when positionOffset == 0f, meaning the page is settled. I keep the callback instead of relying only on onPageSelected, because onPageSelected may fire before a swipe settles. Tests should cover tapping Next on the last page, tapping Previous on the first page, and a partial drag that is released back to the original page.